SpriteRemover keeps the item it drops from the HUD's glitter effects in a field and constructor parameter named `npc`, even though the value is an Item. The name misleads anyone reading the cleanup logic. It should say what it actually holds, with no change in behavior.

SpriteRemover is a Runnable. It takes a HudScene, an a_2 sprite and an Item. When it runs, it calls `hud.d(sprite)` and `sprite.ao()`, then removes the stored value from `hud.glitterEffects`. The field and the constructor parameter are both called `npc`. The type is Item, and the javadoc already says "the item to drop from the glitter effects." The name is simply wrong. I will rename the field, the parameter and the `@param` tag to `item`, and update the assignment and the `remove` call to match.

This is a rename inside the class, so nothing outside should need to change. The constructor signature keeps the same types and order, so callers still compile. It fits the other readability renames going in alongside it, such as `resume` to `returnPet` and `aa`/`bb` to `hitWeight`/`critWeight`. No new test is needed. Any existing check that running the remover takes the item out of `glitterEffects` should still pass unchanged.